The title-suggestion presenter has to keep building and behaving the same now that the URL helper and the publish form view expose their values as Kotlin properties rather than Java-style getter methods. Its friend, brand and shop pickers still call the old getter methods for the URL scheme. The friend picker also reads the rich completion data through a getter, and hashtag insertion reads the rich edit text the same way. I want these call sites brought in line so the module compiles again. The launched h5 URIs, the picker flows and the hashtag insertion should stay exactly as they are today.

Today the presenter builds each picker URI the same way. It takes the page URL from `UrlBuilder.buildPageUrl` or `buildPhaPageUrl`, URL-encodes it, prefixes it with `UrlBuilder.getScheme()` plus "://app.example/h5?url=", and starts the intent for result with request code 9999. `onFriendClick` first pulls `getRichCompleteData()` from the form view and keeps only the "At" entries of `textMetas`. Without rich data this falls back to an empty `JSONArray`, so the friends parameter comes out as "[]". `onHashtagClick` checks the position is inside `hashtagRecommends`, then calls `getRichEditText()` and inserts the suggestion.

The need comes from the helpers moving to Kotlin property declarations. Kotlin lets callers use property syntax on Java getters, but not the reverse: once `scheme`, `richCompleteData` and `richEditText` are real Kotlin properties, the explicit `getX()` calls stop compiling. I could keep the callers untouched by adding `@JvmName` annotations or wrapper `getX()` functions on the helpers. That would leave two spellings for the same value and just postpone the cleanup. Switching the callers to property access is a one-token change at each site and has no runtime effect, so I'll do that.

Nothing about behaviour should move. The URI prefix, the single-argument `URLEncoder.encode` with the platform default charset, the swallowed launch failures, the "At" filter with its "[]" fallback, the position bounds check, and the Hashtag_Type/ResultType tracking all stay as written. I need to make sure the null-safe chains `richCompleteData?.getJSONArray` and `richEdit?.insertTitleSuggestion` still apply to the properties. They will as long as the properties stay nullable the way the getters were. Other users of the URL helper probably need the same treatment, and some of them also depend on helpers that are being renamed. For example, the one-key template container now loads `getGuangguangUrl()`. I still need to look over the remaining callers so the module builds as a whole.

A test should pin down the URIs exactly. For friends, brand and shop, the intent data should equal the scheme plus "://app.example/h5?url=" plus the encoded page URL. The friends parameter should be "[]" when the form has no rich data, and should contain only the "At" metas when it does. For hashtags, an out-of-range position must insert nothing, and a valid one must call `insertTitleSuggestion` with that recommendation's JSON.